The menu drawing code passes bare numbers such as 17 as text anchors, and a comment in StudyScreen has to explain what 17 means. Readers can't tell where labels sit without decoding the bits. The anchors should read as named Graphics constants, with the drawn output unchanged.

In StudyScreen.drawMenu the title and each menu label are drawn with anchor 17. A comment above the title call explains that 17 is TOP | HCENTER (16 + 1), so x 86 is the centre of the text. That comment exists only because the literal is opaque. The same habit appears across the other screens and in UiImages, where image draws use 20 and some colours use 16777215. I want the intent in the code itself, not in a comment beside a magic number.

I'll write Graphics.HCENTER | Graphics.TOP. That is the same value, 17, so the position of every label stays the same. Once the constant names say it, the explanatory comment goes. The spacing comment about rows 25 pixels apart stays. The sibling screens should get the same treatment for consistency, and any remaining bare anchors still need a look. There is no behaviour to test beyond checking that the screens render identically.